The swipe binder for the vehicle temporary documents holder extends a base class, and takes type arguments, whose names are unclear: j_2, h_2, i_2 and d_2 in package uf. Nobody reading the class can tell what it binds against. The other holders' swipe binders are being moved onto the PlaceHolderView library's own swipe types, and this one should match them. The result should declare its base class and its callback parameter types with readable library names. What it binds and how should stay the same: the same layout and view fields, and empty swipe, click and position hooks.

Right now HolderVehicleTemporaryDocuments$SwipeViewBinder extends j_2 with the type arguments h_2, i_2 and d_2, all imported from uf. Its constructor passes R.layout.vehicle_document_item_holder and false to super. bindViews looks up listingLayout, vehicle_image, vehicle_name and vehicle_number on the holder view. Every other hook is empty: swipe in and out, swipe states, head, click, long click, view position and bindSwipeView. The code works. The problem is that the types it depends on have unclear names, so nobody can tell what h_2 is when it appears as the holderView parameter.

The sibling binders, HolderAddress, HolderBillDetails, HolderChat, HolderMainScreenLoadingView and HolderSegmentCircular, are all moving to com.mindorks.placeholderview types. They use SwipeViewBinder as the base and FrameView, SwipeOption and SwipeDecor as the type arguments. The holder view parameter becomes SwipePlaceHolderView.FrameView. I'm doing the same mapping here so the whole holders set stays consistent. I'm using the same imports the siblings use rather than fully qualified names inline, which keeps the file readable and matches them.

The mapping has to be exact. j_2 becomes SwipeViewBinder, h_2 becomes FrameView, i_2 becomes SwipeOption and d_2 becomes SwipeDecor, in that order in the generic declaration. Each method that takes an h_2 needs its signature changed: bindSwipeView, bindClick, bindViews and bindLongClick. If I miss one, it no longer overrides the base method and the build fails, or a callback silently stops being called. The bodies stay as they are, with the same findViewById calls and casts. The @Keep annotation stays too, since the library probably finds these binders by name. recycleView and the nullable-binder teardown below it don't reference the renamed types, so they should need no edits. I still want to check that they compile against the new base class.

To test this, I'd bind the holder inside a SwipePlaceHolderView and assert that the four fields are non-null and point at the expected views. A swipe should leave the row's data untouched, because every hook is a no-op. A clean compile, with the remaining uf references gone from this file, already confirms the overrides line up.